The live value screens decide how to treat a value by testing raw bit numbers in its value type. The number 1 means "state value" and the number 2 means "four-value value". This happens in the selection fragment, the favorite editor, the cell view, the trigger and log selection screens and the display fragment. Readers have to guess what each bit means, and the comments around these checks already disagree about bit numbering. I want every such check to name the flag it tests, with behaviour unchanged, so the meaning is clear and cannot drift between screens.

In this fragment the selection click handler tests `value.getValueType() & 2` in three places. Two decide whether a value may be toggled: at most 8 slots, and no more once `isFourValueSelectedTwice()` is true. The third decides whether the invalid-selection alert is shown. The row binding tests `& 1` to show only the name, without the unit, for state values. Other screens repeat the same literals. The comments near them talk about "bit 0", "bit 1" and "bit 2" loosely for the same masks, which shows how easily the meaning gets lost.

I'll give `ValueData` two named mask constants, `LV_TYPE_STATE_MASK` for 1 and `LV_TYPE_4_VALUE_MASK` for 2, and use them at every call site. I'm not adding helper methods like `isStateValue()`. The comparisons stay in the existing `(type & mask) > 0` or `<= 0` form, so each site is a mechanical swap and the conditions read exactly as before. This matters in the long, precedence-sensitive selection condition, where I don't want to restructure anything. The constants must hold exactly 1 and 2. A value with both bits set must still behave as before, for example getting the four-values icon in `CellValueView`, because that branch is checked first.

Other files use the same literals: the favorite editor's selection counting, the trigger list clearing, and the graph sample multiplier in `LVDisplayFragment`. They need the same replacement, and I still need to search the project for any remaining `getValueType() & ` uses. A test should pin down that the constants equal 1 and 2. It should also check that a four-value value is rejected when `isFourValueSelectedTwice()` is true, that it is rejected when it would exceed 8 selections, and that a state value's label omits the unit.